The view holders and adapters guard their constructor arguments and their binding or view lookups with calls to e8.g_2.e and e8.g_2.d. Those names say nothing about what the calls do, so a reader has to look them up to learn that they are null checks. I want every one of these call sites to use the standard, self-describing Kotlin null-check helpers. The goal is code that reads clearly. The checks should behave the same way and carry the same argument names in their messages.

In MediaViewHolder, both constructors check the listener with e8.g_2.e(listener, "listener") before calling super. The movie-binding branch also calls e8.g_2.d on binding.imageThumbnail before loading an image. The same pattern shows up in EpisodeViewHolder, HomeMoviesHolder, TopMoviesHolder, GenreRowHolder, CategoryHolder and the adapters' create-holder paths. The e form guards parameters such as listener and pool. The d form guards values produced inside the method, such as an inflated binding, getContext() or a view from a binding.

From how they are used, e8.g_2.e looks like a parameter null-check and e8.g_2.d an expression null-check. Their names are opaque, though. The clean fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where e was used, and checkNotNullExpressionValue where d was used. Each file gets the Intrinsics import. The message strings stay exactly as they are ("listener", "pool", "imageThumbnail", "textTag", "getContext(...)", "inflate(...)"), so any failure still names the same thing. I am not adding a local wrapper with a better name, because that would just be one more indirection. The standard helpers are already recognisable to anyone who reads Kotlin-compiled Java.

I need to map each call to the right helper. I should also look at other files that still call e8.g_2.e or d, and confirm that the two methods really are plain null checks with no other side effect before I rely on this being a behaviour-neutral rename. A test should confirm that passing a null listener still throws at construction, and that binding a movie still loads the thumbnail or poster as it did before.